The embed command's modal code is hard to read and maintain. The inputs and the values read back from them use names like name3, name123, name9879, t, a, b and ac, which say nothing about which embed field they belong to. Mixing up the image and thumbnail values is easy when editing. I want each value named after the field it fills: author, title, description, thumbnail, image, and the modal named for what it is. The command and modal must behave exactly as before, and all component IDs stay unchanged.

Right now the slash handler builds five TextInput objects and a Modal whose local names are leftovers: name3 holds the Author input, name123 the Title, name2 the Description, name4 the Thumbnail, name5 the Image, and the modal is nameModal. The modal handler then reads the submitted values into name9879, t, a, b and ac. The logic works: title and description always get placeholder replacement, author is set only when non-empty, image and thumbnail get %guild_icon% and %member_icon% replaced and are used only if the result matches EmbedBuilder.URL_PATTERN. The issue is only readability.

The real hazard is in the image and thumbnail branches. ac is read from "name5" and goes to setImage, and b is read from "name4" and goes to setThumbnail. Nothing about the letters hints at that, so anyone changing one branch could easily touch the wrong one. The fix is to give every local the name of its embed field: author, title, description, thumbnail and image in both methods, and embedModal for the modal.

I am deliberately not renaming the component IDs ("name3", "name133", "name2", "name4", "name5") or the modal ID "embed". Those strings are the contract between the modal built in onSlashCommandInteraction and the getValue calls in onModalInteraction. Changing them would be a behavioural change. I would have to update both sides in step, and a modal opened before a restart could be submitted with the old IDs. Keeping them fixed means this stays a rename of locals only. Meaningful IDs could come later as a separate change if wanted. The same goes for the order of action rows: image still comes before thumbnail, and title stays the only required input.

Because the names are local to each method, reusing title, description and so on in both handlers causes no clash, and nothing outside these methods can reference them. So no other code has to change. The one thing to check while renaming is the mapping itself. The Thumbnail input and the "name4" value must both become thumbnail, and the Image input and "name5" both become image. The placeholder texts agree: the thumbnail one says "oben rechts" and the image one says "unten". The existing comment about guilds without an icon stays with the image branch. The guard that skips a result which is not a URL stays unchanged in both branches.

Edge cases behave as before because no expression changes apart from the variable it reads. An empty author is skipped. An empty image or thumbnail is skipped. A guild with no icon makes %guild_icon% an empty string, which then fails the URL check and is left out. Title replacement still only handles %member_name%, and description handles %member_name% and %guild_members%. I am not touching any of that here.

A test should pin that mapping down, since that is where a rename could quietly go wrong. Submitting a modal with distinct values under "name4" and "name5" should put the "name4" URL in the thumbnail and the "name5" URL in the image. "name3" should become the author with %member_name% replaced, and "name133" and "name2" should become the title and description. A second check is that the slash command still replies with a modal whose ID is "embed" and whose five inputs keep their IDs and order. If those pass, the rename changed nothing a user can see.